The comment detail screen hands its contents list to a shared observer whose behaviour is unclear. It should instead say on the screen what it does. If the user has no contents, the empty view shows. Otherwise a loading state shows and the first content's comments load. The behaviour stays hard to follow or change safely until then.

Today `ContributionCommentDetailActivity` registers `new b_2(this, 1)` on `viewModel.comments`. `b_2` is an unclear class in `com.facebook.login.widget` that picks its behaviour from an integer. The same class serves several unrelated screens: verification, the video player, the topic dialog, coin purchase, the comments list and user settings. So nobody can tell from this file what happens when the data arrives. I'm replacing every use with an inline observer, and the call sites that import `b_2` can then drop that import. Here I tie the observer to `viewModel.properties`, the user's contents fetched by the `/api/contribution/myContents` request just above. I'm not keeping the shared class with better naming, because a switch on an index would still hide the logic away from the screen.

In the observer, a null or empty list shows `emptyView` and hides `loadingView`. A non-empty list does the reverse, stores the list in `contentItems`, and calls `loadContentDetail` with the first item only. A test should cover the null, empty and non-empty cases, including which item gets loaded.